A test helper in MR100AndC06Test checks whether the MR100 renderer has received a frame by reading its private `hasFrame` field through reflection. The lookup should always resolve against the class that declares the field, so the frame check gives a true answer and the test doesn't fail falsely.

Today the helper gets the renderer, returns false if it is null, and then calls `renderer.getClass().getDeclaredField("hasFrame")`. `getDeclaredField` only searches the exact runtime class. If the object is a subclass of `MRGLFrameRenderer`, or some wrapper type, the lookup throws. The `ReflectiveOperationException` catch then turns that into a wrong answer instead of a clear failure. The field probably lives on `MRGLFrameRenderer` itself, so the lookup should name that class directly.

I prefer `MRGLFrameRenderer.class` to walking the superclass chain. It is simpler and states where the field lives. It does need a new import in the test. `setAccessible` and `getBoolean(renderer)` stay as they are, and still work because the renderer is an instance of that class. I still need to confirm that `hasFrame` is declared on `MRGLFrameRenderer`. A test should pin down that the helper returns true once a frame has been rendered.